The gift animation manager calls its helper utilities by names that probably do not match the ones this project provides: a collection helper, a picture loader, and two drawable-setting methods on the tab widget helper. As written, the class likely does not build here. Keep the gift animations working exactly as they do now: the nickname label icon, the gift icon loaded from the CDN with its local fallback, and reuse of pooled animators and queued image views. The change should only be about building against the project's own utilities, with no change in how the animations behave.

Today GiftAnimatorManager leans on three helpers. It uses CollectionHelper.isMapEmpty for the animator pool and CollectionHelper.isEmpty for the per-type animator queue and the recycledImages queue. It uses PictureLoader.with(context).load(url).fit().placeholder(R.drawable.gift).into(giftIconView) for gift icons whose name is at least 5 characters long. It uses TabWidgetHelper.setDrawable and setDrawableRes to clear or set the left drawable on the nickname view, depending on whether the label resolver returns -1. I plan to keep the logic as it is and point these calls at the project's own utilities.

The project's equivalents seem to be CollectionUtils, ImageLoader, and TabWidgetHelper's setCompoundDrawable and setDrawableById. I'd rather rename the calls than add shim classes with the old names, because shims would leave two parallel utility sets in the code. The weak spot is the map check. I am collapsing isMapEmpty into CollectionUtils.isEmpty, so I still need to confirm that CollectionUtils has a Map overload, and that both overloads treat null as empty. pollAnimator relies on that before it calls animatorPool.get(type), and the recycled-image loop relies on it before it calls poll. I should also check that setCompoundDrawable accepts a null drawable, because passing null is how a missing label (-1) clears an old icon.

The loader chain calls fit(). ImageLoader's Request needs that method, even as a no-op that returns this, because Glide already sizes the image to its target view. Without it the call site will not compile. The label resolver the manager imports also has to exist: it returns R.drawable.gift_user_label for a label greater than 0 and -1 otherwise. The manager also needs a callback interface to hold, even if the interface is empty for now.

A test should cover three things. First, pollAnimator returns null when the pool is empty or has no queue for the type, and returns the queued animator when one is there. Second, a label of 0 clears the nickname drawable, while a positive label sets the label icon. Third, an icon name shorter than 5 characters falls back to R.drawable.gift, while a longer one goes through the loader with that drawable as its placeholder.